The orbit markers for periapsis, apoapsis and the ascending and descending nodes show fixed English abbreviations ("Peri", "Apo", "AN", "DN") that are hard-coded in the orbit line drawing. They ignore the application's message catalogue, so users of other languages get untranslated, cryptic labels. Each marker should show the localised name of its point.

OrbitLine keeps four static String constants, PERIAPSIS, APOAPSIS, ASCENDING_NODE and DESCENDING_NODE, and passes them to mark() at anomaly 0 and pi, and at -argument and pi minus argument for the nodes. Their own comment already says that Messages keys could replace them. The rest of the UI goes through Messages, so these markers are the odd ones out. I'll call Messages.get with the keys "Periapsis", "Apoapsis", "AscendingNode" and "DescendingNode" at each call site and drop the constants. I'll look the labels up each time a marker is drawn rather than caching them in static fields, so a language change takes effect on the next redraw. The keys need to exist in every message bundle; I still need to check that they do. The constants are package-visible, so I also need to check that no test or other class in the package refers to them.

The conditions stay the same: apoapsis is marked only when e < 1, and the nodes only when |sin i| > 1e-9. Full words are wider than the abbreviations and may crowd on small orbits, so it's worth looking at rendered output. A test should check that each marker draws the text that Messages returns for its key, not a fixed string.